The positions transfer wizard's static accessors have been renamed, and the account selection page still calls them by their old names, so it no longer builds against the wizard. The page should work exactly as before. It should move to the next step, record the chosen accounts and rebuild one transfer model per selected account.

The selection page talks to PositionsTransferWizard only through static helpers. Those are getTransferPage for the next page, setSelectedAccounts, getTransferModels for the map of AccountTransferModel instances, and getTransferData, which feeds each new model. The wizard now exposes these as getAccountsStep, requestAccounts, getHoldingsByKey and getAccountId, so every call site has to follow. I am keeping this a pure rename rather than adding old-name shims on the wizard. The other callers are being moved in the same sweep, such as TransferAccountsTask, which iterates the map via getHoldingsByKey, and LightweightAccountRequest, which moves from ModelCallback to Callback. Shims would just leave two names for one thing. The getTransferData to getAccountId mapping reads oddly, so I should check that it still returns the same shared object that AccountTransferModel expects as its second argument.

The behaviour must stay the same. getNextPage still returns null when testMode is off and nothing is selected. Otherwise it returns the next step. commit still clears the map first, so that accounts deselected since an earlier apply lose their model, and then puts a fresh model per account id, stopping after the first one when testMode is on. A test should pin down the next-page result in both cases, and that after commit with testMode off the map holds exactly the currently selected account ids.